The patient label chip in the all-patients list adapter casts `view` to `TextView` each time it sets the text color, which is noise. Please tidy the chip styling so it reads cleanly, without changing which colors the chip shows.

The chip styling sets a default background of #E5EFFD and a default text color of #4785FF. Then, if `item.labelDesc` is not empty, it reads `bgColor` and `txtColor` from a JSON object inside a try/catch. Both text-color calls wrap `view` in an explicit `(TextView)` cast. `view` is probably already declared as a `TextView` in this method, which makes the casts redundant. I need to check the declaration first, because dropping the casts only compiles if the static type already exposes `setTextColor`.

I only remove the casts. I don't change the types or restructure the method. The order stays the same: the background drawable is applied before the text color, so a bad `txtColor` still leaves the new background with the earlier text color, as the existing comment describes. The exception handling and the default colors also stay as they are. Nothing else needs changing. If there is a test, it should check that the default chip colors and the JSON-driven chip colors are the same as before, including when `txtColor` fails to parse.